The account profile screen's third-party binding check still runs through the project's own wrappers for background and main-thread schedulers. The rest of the codebase is moving to standard RxJava scheduling. This screen should follow that convention so threading stays consistent and readable in every file.

In UserAccountActivityV2, the chain that builds a sparse array of third-party bindings maps its size to a visibility flag. It subscribes on WorkerSchedulers.background() and observes on MainThreadSchedulers.mainThread(), then calls visiableThirdView() when the flag is true. Those helper names hide which real schedulers are used. The sibling presenters are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), so this activity should match them.

The change is small. I swap the two imports and point subscribeOn at Schedulers.io() and observeOn at AndroidSchedulers.mainThread(). Leaving the old wrappers in place would keep two naming schemes for the same thing. Work inside the chain is probably light I/O, so io is a reasonable choice. Whether the old background wrapper behaved the same still needs a check. The subscribe logic and the visibility decision stay the same. A test should confirm that the third-party view appears when bindings exist and stays hidden otherwise, and that the callback still runs on the main thread.